On the course ranking screen and the evaluation screen, the tab strip above the pager should be painted in the app's theme colour, like the title bar. Its tab labels should be white, with the current tab in full white and the other tabs in a dimmed white, so the strip reads as part of the header. A test should guard this.

The course rank test already checks that the `ViewPager` under `R.id.view_pager` has three pages and that page 1 is titled "评论榜". It says nothing about how the tab strip under `R.id.tab_indicator` looks. I plan to assert the text colours of the strip's tabs. The first child of the indicator is probably the container that holds one `TextView` per tab. Tab 0 is selected on launch, so it should report 0xFFFFFFFF and tab 1 should report 0xB3FFFFFF. I use `getCurrentTextColor` rather than reading a colour resource, because it returns the colour the selected or unselected state actually resolves to.

The evaluation activity uses the same indicator, so its test gets the same check. The indicator's styling and layout still need a look to confirm the child structure and the colours. Asserting right after launch assumes nothing has moved the selection before the check. That holds here, since the checks run before any page is visited.